LocalDataSource still calls Java-style setters on the reminder DAO and assigns a `deleted` field on space categories. Those classes now expose Kotlin properties under different names, so this no longer compiles. It needs to match their current API while keeping the same behavior.

In its init block, LocalDataSource passes the text, card-data and attached-file DAOs to mReminderDao through setTextDao, setCardDataDao and setAttachedFileDao. The space-category deletion path marks each category with `spaceCategory.deleted = 1` after stamping updatedTime. Both call sites target an API that is probably gone. The reminder DAO seems to hold those children as Kotlin properties now, and the space-category entity exposes the flag as isDeleted. The fix is to assign mReminderDao.textDao, .cardDataDao and .attachedFileDao directly, and to set isDeleted = 1.

This is a rename only, so nothing else should change. The assignments stay in init, before any method uses the reminder DAO. Each category still gets the same `now` timestamp and is still written with updateSpaceCategory. I still need to check that isDeleted is declared as an Int and not a Boolean, because the value 1 has to type-check. A test should confirm that deleted categories are persisted with the flag set to 1 and the shared updatedTime. It should also confirm that the reminder DAO holds the same child DAO instances that were handed in.